On a price table's sellers screen we can only unlink a seller. There is no way to link sellers to a table from the device, so a link can only come from elsewhere. The screen needs an add action that lists the company profile's active sellers, with the ones already linked shown checked. Confirming should link every newly checked seller to the table and send those links to the site like any other record. Sellers from other teams must reach the site with their own ids. Without this, a price table cannot be assigned to sellers on the device.

Today the transmission test for seller links, sellerLinkOnTheSiteIsSentAndItsDeleteReachesIt, builds a Settings link by hand. It sets priceTableId and installId itself and calls SyncJob.enqueueTabPrecoVend directly with a single link and "CAD". It then pushes the returned job id through SyncJobList.enqueueSiteSync. Only the delete half goes through TabPrecosVendedoresActivity, using DialogClickHandler kind 25. The reason is simple: the screen offered no way to create a link, so the test had to skip the UI for that part.

I am giving the screen an add button, btn_incluir. It opens a multi-choice AlertDialog of Salesperson.getActiveOfCurrentGroup(). Sellers returned by loadSellersByCompanyId(priceTable.tableId) start out checked. On OK, DialogClickHandler2 kind 10 links the checked sellers that are not linked yet. That method name reads oddly for a per-table lookup, so I still need to confirm it really returns the sellers linked to this table. Once the button exists, the test should create links the way a user does, not through the enqueue call. Otherwise the dialog wiring, the checked-state handling and the handler would have no coverage. I'm keeping the existing test and widening it rather than adding a separate one, because the delete half already depends on a sent link. The renamed test, sellerLinksAddedOnTheSiteAreSentAndTheirDeleteReachesIt, reflects that it now adds more than one link.

To make adding several sellers meaningful, the test saves a second seller, MARIA, with teamId 12 in the current profile's group. It then calls Salesperson.load(), probably so the active list includes her. In the dialog it checks the rows whose text ends with "JOAO" or "MARIA" and unchecks the rest. I match on endsWith because getFullName may put something before the name. Clicking the positive button should leave two tabprecos_vend rows for the table. I'll wait until group_concat of transmitido_web equals "TC,TC". Both values are the same, so row order doesn't matter.

The test no longer has a job id in hand, so the job description check must find the job item another way. It joins jobs_itens to jobs on type CAD_TAB_PRECO_VEND, with the item's extra equal to the current seller's link id. That still expects "Vendedor JOAO, Tabela preço ATACADO". The link id comes from tabprecos_vend by table and seller. The list adapter should then show two rows, which proves the screen reloads after linking.

The site-id checks stay the same in substance, now applied to the current seller's row. findSellerPriceTable should give columnOne greater than 0, installId equal to the current seller, and "40 11" for the table and seller site ids. On top of that, the site's tabprecos_vend must contain "idvendedor_web":12. That shows MARIA's link went up with her own team id, so the handler doesn't reuse the current user's ids for every checked seller.

The delete half keeps its behaviour and still uses the sent Settings with DialogClickHandler 25. I'll only make sure it uses the row looked up from the table, since there is no longer a hand-built link. One edge case the feature should respect, and that a later test could pin down: re-opening the dialog with linked sellers pre-checked and pressing OK must not create duplicate links.